When a character lies knocked down and someone standing next to them gives the stomp input, that character always tries to stomp. Some characters, such as the mafia man, have no stomp frames. They should stay in their normal capable state and draw without failing. Characters that do have stomp frames, like the player, should keep stomping a knocked body as they do today.

Today the move into STOMPING probably checks only that a knocked body lies close enough and that the stomp input was given. It does not ask whether the character can animate a stomp. For a foe with no stomp frames, the render step then has no animation to draw for that state, and drawing probably breaks. I would rather gate the move into STOMPING on the character having stomp frames than add a fallback frame at render time. A fallback would leave the foe in a state it cannot show, and game logic would treat it as stomping anyway. The check belongs where the state is chosen, so the player and enemy paths share it.

The test needs both sides. First, the player beside a knocked foe presses pickup, and one model update must leave the player STOMPING. Then, on a fresh level, the first foe, a mafia man, stands beside a knocked player with its move input set, probably to what would trigger a stomp, and one renderer update must leave it CAPABLE with the player still KNOCKED. Rendering that foe inside a batch checks that nothing fails when it is drawn.